In AudioService, the private helper that posts a newer playlist to the main thread is named takeOnMainThread. The name does not say what it does: swap in the newer copy of the service's playlist. It should be renamed so callers like onPlaylistLoaded read clearly. Behaviour must not change.

Today onPlaylistLoaded and onPlaylistExpanded both hand their playlist to takeOnMainThread. That helper posts a Runnable to a Handler on the main Looper. The comment above it already says a newer copy replaces the service's playlist while keeping the current track. "Take" is vague: it does not say the playlist gets replaced or what is being taken. Naming it replacePlaylistOnMainThread makes the call sites match the comment. The method is private and static, so only these two callers in this class need updating.

This is part of a wider naming cleanup across the playlist managers, so I am keeping it to a plain rename. The Runnable body and the main-thread posting stay exactly as they are. No test should change behaviour. Existing tests that check a loaded or expanded playlist reaches the service on the main thread should still pass. A compile is enough to confirm nothing else referenced the old name.